The service tests (component proxy, event broker, recommendations, and probably others) each repeat the same setup by hand. They start the user directory and create a SUPERUSER role and user. They compile and save a one-line workflow through a raw connection. They wrap a call in a JAAS subject for that user. Some also read rows back with hand-written JDBC. The copies have already drifted: a few close their connection outside a finally block. I want this setup to live in the shared test fixture so each test states only what it checks, and so connections are always released.

Today ServiceFixture only writes and reads DCM rows. Its `sql` runs a statement, commits, and returns the generated key or the update count. Its `value` returns the first column of the first row. Everything else the service tests need is written out inline. ComponentProxyTest builds the SUPERUSER role and the "ixsuper" user in its @BeforeClass. It compiles its workflow with `WorkflowCompiler.parse`, `getCompiledWorkflow` and `saveCompiledWorkflow`, then builds a Subject holding a UserPrincipal. TPMEventBrokerTest and RecommendationsTest repeat the same steps for "ops". In those two the connection is committed and closed in straight-line code, so a failure in compiling leaves the connection open.

I'll add three static helpers to ServiceFixture. `superuser(name)` starts the directory and creates the SUPERUSER role plus a user of that name in it. It does not stop the directory. Each caller already stops it, in an @AfterClass or a finally block, and I want to keep that ownership visible in the test, so the tests keep their DirectoryFixture import. `saveWorkflow(source)` compiles and saves the source, commits, and closes the connection in a finally. That fixes the leak for every caller at once. `doAs(user, action)` builds the subject and runs the action. I'm keeping the parameter as a raw PrivilegedExceptionAction, matching the casts the tests use now. That way a lambda or `call::call` can be passed directly, and the Object result can be cast by the caller, as ComponentProxyTest does with its Integer id.

The row helpers `sql` and `value` are not specific to the EJB tests. Rather than keep them here, I'll have ServiceFixture extend DcmRows in the data-center-model package and let it provide them. The tests statically import `ServiceFixture.sql` and `ServiceFixture.value`, and a static import can name an inherited static member, so those imports keep compiling. I still need to confirm that DcmRows offers both methods with the same signatures and the same commit-at-once behaviour. The class comment should then describe both jobs: DCM rows, and the users and workflows of the service tests.

ComponentProxyTest also opens its own connection to join the deployment_request_parameter rows, ordered by name and param_index, into one space-separated string. I'll fold that into a single `value` query using LISTAGG within a group ordered the same way. I'll wrap it in COALESCE so an empty parameter set gives an empty string, as the StringBuffer loop did, rather than null. That query has to be checked against the database the tests run on. With it and the inlined setup gone, the WorkflowCompiler, ConnectionManager, J2EERole, User, UserAndRoleFactory, UserPrincipal, Subject, StringReader and JDBC imports can be dropped from the three tests.

No new behaviour is meant, so the existing assertions are the check. ComponentProxyTest should still find the logical operation name in deployment_request and the same joined parameter string. TPMEventBrokerTest should still turn the superuser's matching event into its stored request. RecommendationsTest should still produce the cluster's Cluster.RemoveServer request. The call to `superuser("ops")` now sits just before the try in the two tests, where `DirectoryFixture.start()` was. So a failure while creating the role or user happens outside the try, and I should make sure the directory is still stopped in that case.